The share permission request on the goods details screen no longer fits the AndPermission library version the project now uses. It should build again and keep working as before: share once every permission is granted, and open the app's settings page after a permanent refusal.

In requestPermission, the code calls AndPermission.with(...).permission(...) directly. On a permanent denial it calls AndPermission.permissionSetting(...).execute(). The newer library moves runtime permission requests behind runtime(), and the settings page is reached through runtime().setting(), which is started with a request code. The old chain therefore no longer matches the library. I keep the same lambdas for the rationale, onGranted and onDenied steps. The rationale still calls executor.execute() straight away, and hasAlwaysDeniedPermission still decides when the settings page opens.

LiveActivity needs the same migration, with typed Rationale and Action generics. I use REQUEST_CODE_SETTING in both places, so this activity needs that constant. The return from settings probably lands in onActivityResult, which still needs a look. A test should pin down two things: sharing starts only when every permission is granted, and only an always-denied result opens the settings page.